In the passenger-details screen that extends the earlier booking step, the name checks and the insurance fragment setup read misleadingly. Both validators are called through a method named as if it tested for alphanumeric text, although what each one is meant to accept for a surname or given name differs. The insurance fragment's list setter has a generic name that hides that it receives the passengers. The wanted outcome is code whose names say what is being checked and passed, with the same accept and reject behaviour.

Right now checkSurname sends TWN, CHN, HKG and MAC nationals to chineseNameValidator and everyone else to nameValidator. Both paths call a method named isAlphanumeric. checkGivenName uses the same routing and fails if either the given name or the surname fails. When the insurance fragment is attached, it gets insuranceAdapter.getItems() through setItems. The problem is naming, not routing. The Chinese-name path and the general path probably accept different character sets, and calling both "alphanumeric" suggests letters and digits, which hides the distinction. So I'm moving the call sites to isChineseName for the four-nationality path and isChineseOrLetters for the rest. The fragment setter becomes setPassengerList, because what it receives is the passenger list.

I'm keeping the nationality condition, the order of checks and the given-name method's surname recheck as they are. That way the only difference is which validator and setter methods are called by name. The validator classes and the fragment need matching method names. Related renames, such as the quote-fragment builder, are moving in the same sweep. Whether the renamed validator methods keep exactly the old rules is something I still need to confirm in their classes. A test should check that a TWN, CHN, HKG or MAC passenger is validated through the Chinese-name path and any other nationality through the general one. It should also check that a bad surname still makes the given-name check fail, and that the same names are accepted or rejected as before.